The generated resource accessors in this file (Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources) are declared `actual`. There is probably no matching `expect` for them, so this source set fails to compile. The build needs to compile again, and the internal resource maps must stay reachable under the same names.

This file declares five public extension properties on Res, all marked @InternalResourceApi. Each returns one of the lazily built mutable maps, for example allDrawableResourcesMap and allFontResourcesMap. All five carry the `actual` modifier, so the compiler looks for matching `expect` declarations in a common source set. If none exist, which I suspect is the case here, every `actual` is an error. The likely cause is that this resource code now lives in a plain source set with no expect/actual split. The fix is to drop `actual` and keep the declarations as ordinary public vals. The names, types and getters stay the same, so callers are unaffected.

Another option is to add `expect` declarations in a common source set. But that only makes sense if other platforms provide their own versions, and I should check that no other file still declares these properties as `actual` or `expect`. If one does, its platform would then get a duplicate or a missing declaration. A compile of every target is the real test. A small check could also confirm that each property returns a non-empty map for a known resource key.